The app container's startup wiring no longer builds cleanly. It works out the data root and the crash directory through a chain of path helpers (a parser, a path wrapper and a resolver) that no longer line up with the rest of the client, where exported files are now okio paths. Several callbacks it hands to the crash reporter, the support repository and the session repository are also not typed as the functions those constructors and properties expect. The container should compile again, and the data root and crash directory must keep resolving exactly as they do now, next to the media folder under filesDir.

Today the container finds its data root by creating filesDir/media and parsing its absolute path with PathParser. It takes the parent file of that, wraps it in a FilePath, and turns it to a string. resolveSubdir does the same and then asks FilePaths.resolve for the child. The comment there says the intent plainly: "crash" has to land at F/crash, a sibling of F/media, not inside it. Each step exists only to reach a java.io.File's parent and put a name under it. With exports now modelled as an okio path alias, these wrapper types are probably out of step with the rest of the client, and the container is the only place leaning on them here.

I am not switching the container to okio. The simplest fix is plain java.io.File, which the code already uses to make the media directory. The parent is File(dir.absolutePath).parentFile. The data root is that File's toString(), and a subdirectory is File(root, name).toString(). File's toString gives the path it was built from, so both strings should match what the old wrapper chain produced. I will check that FilePath's toString really gave a plain path. The dataRootPath block refers to File without qualification, while resolveSubdir writes java.io.File, so I need to confirm that File is imported in this file.

Edge cases stay as they are. If parentFile is null, root is null and both the data root and resolveSubdir yield null. Any Throwable thrown on the way is still caught and turned into null. The crash store is built from resolveSubdir("crash") as before, so its location does not move.

The second problem is typing. CrashReporter receives three StateSupplier instances, and SupportRepositoryImpl receives supportCallback, pendingHint and markHintShown. pendingOutboxCount and endSessionHandler on the session repository get ActionTask2 instances. Those targets take Kotlin function types: two () -> Boolean and a () -> LocalCaptureDeviceContext for the crash reporter. The support repository takes () -> SupportClientInfo, () -> Unit and (SupportConfig) -> Unit. The session repository wants () -> Int and () -> Unit. The helper classes aren't typed that way, so I cast each argument explicitly at the call site and import SupportClientInfo for the support callback. These casts are unchecked, so a supplier returning the wrong type would only fail when invoked. That is why the element types have to match what each variant number really returns, and I will read the suppliers for variants 5, 6 and 7 to confirm. The healthMonitor suppliers (9, 10, 11) compile as they are, so I leave them untouched.

Rewriting the helpers with proper generic signatures would be cleaner, but it would ripple into every other place that builds them. The casts keep this to one file. The SupportConfig type in markHintShown's signature also needs a check that it resolves here.

A test should pin the paths: with a temporary filesDir F, the data root equals F's path and resolveSubdir("crash") equals F/crash, not F/media/crash. It should also show that a failure inside the block yields null rather than throwing. For the callbacks, a construction test of the container should show that the crash reporter's suppliers and the session repository's pendingOutboxCount and endSessionHandler can be invoked without a ClassCastException.